Thumbnails in the activity list can land on the wrong rows. If the list is refreshed or reset while thumbnail requests are still in flight, the late responses are applied to positions that now hold different activities. Sometimes the adapter is gone by the time a response arrives. Retrying a failed thumbnail has the same problem, because the row it targets is fixed when the retry starts. A response that arrives after a refresh should only affect the activity it was requested for. If that activity has left the list, nothing should change, and nothing should fail.

The batch loader builds a `VueCallback<GetMediaResponse>` for each activity. On success it checks that `mActivityListAdapter` is not null and that the response holds media, then writes the media into the row at `absoluteIndex`. It never checks whether `mActivityList` still holds `eachActivity` at that position. It also never calls `removeVueCallback` on either success or failure, unlike the retry path. So after a refresh, a stale batch writes thumbnails into whatever activity now sits at that index. `reloadFailedThumbForActivity` has a related problem. It computes `arrayIndex` from `indexOf` before sending the request and uses that value even if the list changes in between. It also dereferences `mActivityListAdapter` with no null check.

I will keep the fix inside the callbacks and avoid cancelling requests when the list resets. Each callback checks, at delivery time, that its activity is still where it expects. In the batch callback I compare `mActivityList.indexOf(eachActivity)` with `absoluteIndex` and drop the result if they differ. I also call `removeVueCallback(this)` at the top of both the success and the failure handlers, so finished callbacks are not kept around. In the retry path I guard on the adapter and look up the index inside `onSuccessAction`. An activity that has gone returns -1, and I am relying on `onMediaItemRetrieved` ignoring that index. I need to confirm that in the adapter before relying on it, or else skip the call myself when the index is -1. The failure branch keeps its `index == activityList.size() - 1` handling.

One edge case needs a look. `indexOf` relies on `P2PActivity.equals`. If a refreshed list contains an equal activity at the same index, its thumbnail is accepted, which is correct. But if `equals` is identity-based, the fresh copy of the same activity will instead lose its thumbnail. A test should start a batch load, replace the list, and then deliver the old response; no row of the new list should change. A second test should retry a thumbnail for an activity that is then removed and confirm that no row is updated and nothing throws.